Several places in the code assume that `NumberFormat.getInstance()` always returns a `DecimalFormat` and cast the result to that type. The Java API does not promise this, so in a locale whose default format is a different subclass these lines would throw a ClassCastException at startup or when a dialog opens. Nothing needs the cast, because the results are only used as `NumberFormat`. The aim is for number formatting to work under any locale, and for the related leftover clutter in the same files to be cleaned up without any change in behaviour.

In AdvParamInput, when the parameter has no format of its own, the code falls back to `(DecimalFormat) NumberFormat.getInstance()`. The comment there says the cast requires the default instance to be a DecimalFormat. The field `nf` is typed as a NumberFormat, so the cast adds nothing except a failure point. The same pattern appears in TableViewWindow, TestConditionsDialog, ProjectData and XMLInterface. XMLInterface uses `getInstance(Locale.US)`, where a DecimalFormat is practically certain, but I'll drop the cast there too for consistency. TestConditionsDialog passes the result to `DecimalField`. That constructor probably has to accept a NumberFormat, which still needs a check. Otherwise this call stops compiling.

The fix is to remove the casts and, wherever DecimalFormat is no longer referenced, remove its import. I'm not going to add an `instanceof` check with a separate path, because no caller uses anything DecimalFormat-specific. The setters used here, such as `setMaximumFractionDigits` in ProjectData, belong to NumberFormat itself.

While I'm in AdvParamInput I'll also clear some small noise. I'll use the already-imported `Font` in place of the fully qualified `java.awt.Font`. The verifier call currently assigns `floatValue` twice through a temporary `root` of type Component. I'll collapse it to pass `SwingUtilities.getRoot(this)` and `prevValueRU` directly, and drop the Component import. The later `floatValue != prevValueRU` comparison still works the same way. In the other files, `(float[][])null` becomes plain `null` and `(float) 0.75` becomes `0.75f`, with identical results. A useful test would set a default locale and check that the parameter input and XML array parsing still format and parse numbers as before.